On the incident details screen, the coordinators' data collection and the fragment's event observation are tied to the fragment's lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, the old collectors keep running against views and coordinators that have already been torn down. New ones are also started on top of them, so updates are duplicated and can hit stale UI. Collection should follow the view's lifetime, stopping when the view goes away and resuming only for the current view.

Right now each setUp...Coordinator method builds a coordinator, calls attachLifecycle(viewLifecycleOwner.lifecycle), and then launches a coroutine in the fragment's lifecycleScope. Inside it calls repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment itself, and that runs a collect job such as DataCollectJob, ContentCollectJob, ExtraCollectJob, PayloadObserver, ItemObserver, DetailsObserver or NonNullValueCollectJob. observeEvents does the same for viewModel.events and the IncidentSectionWatcher. The comment already warns that these setups must run from onViewCreated or later, because they touch viewLifecycleOwner.

This mixes two owners. The coordinator is attached to the view lifecycle, but its collection loop is scoped to the fragment. When the fragment goes to the back stack, its view is destroyed while the fragment stays at CREATED. The fragment then drops below STARTED, so repeatOnLifecycle cancels the block. But the outer launch in the fragment's lifecycleScope is still alive and waiting. When the view is recreated, onViewCreated runs the setups again and launches another outer coroutine. Both then resume at STARTED, so each return from the back stack adds one more collector. The older ones hold references to the previous coordinator and the views it wrapped. That produces duplicate event handling, such as handleNotesEvent or navigation firing more than once, and writes into detached views.

The fix is to use viewLifecycleOwner in both places: viewLifecycleOwner.lifecycleScope for the launch and viewLifecycleOwner.repeatOnLifecycle for the repeat. The view lifecycle is destroyed together with the view, so the outer coroutine is cancelled, and each new view gets exactly one collector. Changing only the repeatOnLifecycle target would still leave the outer jobs piling up in the fragment scope. Changing only the scope would leave the STARTED gating on the fragment, which can disagree with the view's state. Switching both also lines the collection up with the existing attachLifecycle(viewLifecycleOwner.lifecycle) call on each coordinator. I'll keep the explicit this@IncidentDetailsFragment2 qualifier inside the apply blocks. Otherwise the coordinator's own members could shadow lifecycleScope or viewLifecycleOwner. I'll also reword the comment to say the view, not the fragment, drops below STARTED.

Edge cases: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. Every touched coordinator setup method already reads it for attachLifecycle, so the existing constraint about calling from onViewCreated or later covers this. observeEvents has no such nearby access, so I need to check that it is also only called after the view exists. Collect jobs that resume "from the flow's current value" keep working, since repeatOnLifecycle still restarts on each STARTED. However, any one-shot events emitted while the view is gone are probably only seen if viewModel.events buffers them, and the doc comment above observeEvents already hints at that.

Nothing outside this file should need changing. I should still check whether subclasses of this open class override these setup methods and keep using the fragment scope.

A test should put the fragment on the back stack and bring it back, possibly more than once, then emit a single event and assert that its handler runs exactly once. It should also check that no collection reaches the old coordinator after onDestroyView. A second check is that moving the fragment to CREATED and back resumes collection with the latest state.